The comments above the two count write-backs in this file say that only accepted entries reach that point, and one calls the stored value simply "the typed number". Refused entries seem to arrive there too, with the previous count. Anyone reasoning about cart updates from these comments gets it wrong, so they should describe every path accurately.

At state 36 of both resumable subs, the code sets _m.FldTedadJoz or _m.FldTedadkol to _a. It then calls _rec._addtosabadbylbltedad(_m) and notifyDataSetChanged on _hlv. One comment says "every accepted path" writes _a back. The other says FldTedadkol becomes the typed number, truncated. From the surrounding states, a refused value (for example, one over stock or FldMax) probably leaves _a at the previous count and still falls through to state 36. I will trace the earlier branches to confirm before rewording. If so, the cart update and list redraw also run on refusal, just with an unchanged count. Cancel and values of 0 or less appear to change nothing, so I won't claim they reach this point.

The runtime behaviour stays as it is. I am rewording the comments, not moving the write-back under an "accepted" guard, because that would change what the cart and list see. The "not the previous count plus one" remark can go, since it no longer states the interesting contrast. A test, if one is worth writing, should check that a refused entry leaves the field at its prior value and that _addtosabadbylbltedad is still called.